The cell record writer keeps queued integers, blank styles and the per-row buffer in a general-purpose wrapper buffer type. That type is unclear about intent and probably heavier than needed for plain lists of ints. I want these collections held in a simple growable int list instead, with the writer's behaviour and output bytes unchanged. The point is to make the spreadsheet cell-writing path easier to read and keep cheap per cell.

Right now CellRecordWriter holds `rowBuffer` as a WrapBuffer. The local `integers` and `ixfes` queues, built while it walks rows in 32-row blocks, are WrapBuffers too. `writeBlanks` and `writeNumbers` take them as parameters. Those methods only seem to need int-list behaviour. They read the queued styles and ints to pick between a single-cell record and a multi-cell record, and afterwards they call `clear()` on the queue. So I'm switching the field, the two locals and both method signatures to IntArrayList. That says what the data is without a custom wrapper. I'm not wrapping WrapBuffer or adding an adapter, because that would keep the indirection I'm trying to remove.

Whatever IntArrayList supplies has to match what WrapBuffer offered these callers: add, indexed get, size, clear. The indexing must be zero-based the same way, and clear must reset the size, not just the contents. If either differs, the record lengths go wrong. For one blank the length is 6 and for three it is 12. One number gives length 10, and several give 6 bytes per cell plus 6. Other users of `rowBuffer` and of these two public methods elsewhere in the project probably need updating too, and I still need to check them. A test should write rows mixing single and consecutive blanks and integers, including rows that span a 32-row block boundary. It should then compare the output byte-for-byte with what the writer produces today.